The per-key write-lock class that RequestPool hands out and takes back is called b_2, a name that says nothing about what it is. Anyone reading obtain or recycle has to open another file to learn what is pooled. It should carry a descriptive name so the pool's API explains itself.

RequestPool.obtain locks the ArrayDeque pool and polls an entry. If nothing is there, it creates a fresh one. recycle offers an entry back only while the deque holds fewer than 10. The entry type is b_2, which holds a ReentrantLock and an interested counter for waiting writers. Its own doc comment already calls it a write lock for one cache key, so renaming the class to WriteLock makes the name match that description. I want a plain rename with no change in behaviour. The locking on the deque, the cap of 10 and the fallback to a new instance all stay as they are.

Because the class is in the same package, the explicit import of app.bitmap.b_2 goes away and is not replaced. The casts and signatures in obtain and recycle switch to WriteLock. Every other caller that names b_2 also needs updating, probably the cache code that takes and releases these locks. A test should confirm that obtain returns a recycled instance when one is available and a new one when the pool is empty.